The call that hands argument values to a script event before it is queued or dispatched is named `resolve`. That name suggests a lookup or computation, not that the event's arguments are being filled in. It shows up wherever an event is built, for example when a clip box record is logged with its seven values or when focus-change and submit listeners are queued, and it misleads anyone reading those paths. I want the method renamed so the name says it supplies the event's arguments, with every caller updated and no change in behaviour.

Each call site has the same shape. It builds an event, either from `ScriptHelper.createWithValue(18, ...)` or from `Vector3.wrapView(widget, ...)`. It calls `resolve` on that event with a payload and an extra integer. Then it passes the result to `Handle2.wrap` or `Handle2.create` before `Dispatcher.post`, `Dispatcher.dispatch` or `client.scriptEventQueue.add`. In `RecordBuffer` the payload is an `Object[]` of the slot and six box fields, whose order must match the format from sprite 18. In `KeyboardHandler` and `ScriptSlot` it is a listener object such as `onFocusChangeListener`, `onSubmitListener` or `widget.attachment`. Either way the call probably stores the arguments on the event and returns the event for chaining. So `resolve` is the wrong name, and `setArgs` fits better.

I will rename rather than wrap or alias. Keeping `resolve` as a second entry point would leave two names for one operation, and the misleading one would linger. The call sites pass the same kinds of argument, so one clear name covers them all. The trailing integer on each call, such as 1849801422 or 1632096669, has an unclear purpose. I leave every one of those values exactly as it is, along with the byte passed to `createWithValue` and the numbers passed to `Handle2` and `Dispatcher`. The rename must not touch anything but the method name.

Beyond the four call sites in `RecordBuffer`, the same rename has to happen in `ScriptSlot`, in every `KeyboardHandler` listener path, and in the class that declares the method. There may be overloads, one taking an array and one a single object. I still need to check that and rename each one. I also need to search the whole project for any remaining `resolve` calls on these event types. An unrelated method that happens to share the name must not be caught in a blind replace.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old name. A useful test would build a script event, set a known seven-value array through the renamed method, and confirm the same object comes back with those arguments in order. Another would confirm that a focus-change listener still reaches the script event queue exactly as before.